Version checks for API 33 across the app compare Build.VERSION.SDK_INT against the bare literal 33. This is hard to read and easy to mistype. Each of these checks should state the Android release by name, so the gate is clear at a glance. Behavior must stay exactly the same.

In ReactiveActionHandler, two branches pick how a Parcelable is read from fragment arguments. From API 33 they use the typed helpers FilterConditionBundle.getCondition and FilterOptionBundle.getFilterOption. Below that they use the untyped getParcelable with "condition" and "filter_option". Both gates are written as SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in changes nothing at runtime. It reads as the release name, and lint and search tools recognise it, which a bare number does not. I considered a project-wide helper like isAtLeastT(), but a plain platform constant keeps each site self-explanatory and adds no new indirection.

The same literal sits in many other places: fragments, receivers, providers and the static FeatureSets initializer. Some of those use < 33 rather than >= 33. Each one must keep its exact comparison operator and only swap the number for TIRAMISU, so that the API 32/33 boundary does not move. I still need to grep the rest of the project for leftover 33 literals. There is no new behavior to test, so the existing tests on both sides of API 33 should keep passing.